The one-to-one matching player fragment is hard to read and maintain. Its pair values use a type called SpeechEngineResult, which has nothing to do with speech. Its optional and query helpers are called through one-letter methods such as d and h. The Flexbox layout managers are configured through calls named O2 and Q2. Nobody can tell what these do without opening their sources. I want the fragment, and the matching adapters and fragments it talks to, to use the standard stream, optional and pair types and the named Flexbox setters. Matching, highlighting, undo and answer-review behaviour must stay exactly the same.

Today the fragment does all of its collection work through ListQuery. It uses range to walk adapter positions, of to walk lists, maps and key sets, and forEachIndexed to fill upper slots. Highlight state is an Optional whose presence callback is d and whose factory is h. Index/item and item/state pairs are built as SpeechEngineResult values and read through public first and second fields. The Flexbox managers for sound rows get O2(0) and Q2(0). I take these to be flex direction and justify content, but the names themselves do not say so. That is the whole problem: the logic is fine, but none of it can be read at a glance.

I'll move the fragment to com.annimon.stream's Stream and Optional and to androidx.core.util.Pair. I'll use setFlexDirection and setJustifyContent on FlexboxLayoutManager. These are the natural replacements because their shapes already match the calls. Stream has range, of, map, filter, findFirst, forEach and forEachIndexed. Optional has empty, of and ifPresent. The androidx Pair also exposes public first and second fields, so pair.first.id, result.second and the rest keep compiling without changes. I could write my own named pair or optional, but that would just add another in-house type to learn. Plain loops would also work, but they would change far more code and put the behaviour at risk for no gain.

Some details need care. Stream.range must exclude its end, just like the current range, or buildUndoStack and every scan over getItemCount() would go one index too far. The comment about 7 bottom items giving 3 depends on count staying the plain result of integer division. Stream.of(userAnswers) has to yield Map.Entry values, so that entry.getValue().equals(bottomId) and clearEntryAnswer keep working. I'll check which overload that call resolves to. In onUpperSelection I'll use Optional.of, not ofNullable, because click.position is a position and probably never null. In collectMismatches, correct can be null when the prompt has no answer. bottomAnswerMatches calls equals on the bottom id with that null, so it returns false and nothing is collected, as before. I'll keep the literal 0 for the Flexbox setters so the values stay as they are. It is probably row direction and flex-start.

The change cannot stay inside this file. setHighlightedPosition and getHighlightedPosition live on MatchingPlayerAnswerRecyclerAdapter, so its highlightedPosition field and those signatures have to move to the new Optional at the same time. The sort-word fragment and the sort-paragraph adapter use the same helpers, the same Flexbox calls and a Collectors2.toMap. I'll convert them in the same pass so the package doesn't mix two optional types. In the paragraph adapter, the grouping call has to become groupBy with the same key function. Anything else that still imports the old helpers probably needs a look too.

Nothing in the behaviour should move. The pieces most likely to break quietly are the index maths in findMismatchedPositions and findMatchedPositions. The first records the upper index, and the second records the bottom index of the correct slot. The other fragile spot is findFirst().ifPresent in clearAnswerFor and in the one-to-one reassignment path.

A test should pin down a few things. Tapping an upper item and then the scroll view clears the upper highlight and pushes the bottom highlight onto the undo stack. buildUndoStack creates count entries from getItemCount() / 2. Matching a bottom item that already has an answer clears the earlier pairing. In answer-review mode, the mismatched and matched position lists contain exactly the upper and bottom indices they held before, including the case of a prompt with no correct answer. A layout check that the sound rows use a row flex direction would also catch a wrong setter.